The mutation selection objects build their single "input" argument through a project helper, ArgumentsFactory, which has several differently named entry points. Each selection should build the argument directly with Apollo's own API, so the helper dependency goes away and every file reads the same.

In ResellMutationSelections, the resell field gets its arguments from ArgumentsFactory.arguments, fed MutationDefinitions.resellInput and an Optional.Present wrapping CompiledVariable("input"). Sibling files reach the same result through singleArgument, argumentList, argumentsOf and create. That spread of names for one job is the real problem. Each call probably yields a one-element list of CompiledArgument, but someone still has to check each variant to be sure. Apollo already offers CompiledArgument.Builder(definition).value(...). So I will write listOf(CompiledArgument.Builder(MutationDefinitions.resellInput).value(CompiledVariable("input")).build()) directly, swap the ArgumentsFactory import for CompiledArgument, and do the same in the other selection files.

The Optional import stays in place. It still needs a check for other uses, or it will turn into an unused import. The one behaviour change to watch is that value() now receives the raw CompiledVariable, without the Optional.Present wrapper. A test should confirm that the resell field's argument list has exactly one entry, that the entry uses resellInput's definition, and that it resolves to the "input" variable. The same check is worth running for each sibling mutation, since the factory variants may have differed.